The camera event listener compares and sets view visibility with bare integers: it checks the watermark view's visibility against 0 and hides the option bar with 4. A comment has to explain that zero means visible. Readers must remember Android's numeric visibility values to follow the logic. The code should state its intent directly, keep its current behaviour, and read like the rest of the file.

When a picture is taken, the listener reads the visibility of `watermarkView`. Only when that value equals 0 does it compute the watermark's position as a fraction of the `cameraView` size. Otherwise the static fields keep their previous values. When recording starts, it hides `optionBar` by passing 4 to `setVisibility`. The surrounding code already uses `View.VISIBLE` and `View.GONE` for `recordTimeView` and `preRecordView`. So the file mixes named constants and raw numbers for the same kind of call. The comment "Zero is View.VISIBLE" exists only to decode the magic number.

I'll compare against `View.VISIBLE` and pass `View.INVISIBLE`. These are the same values, 0 and 4, so behaviour does not change. Using `INVISIBLE` rather than `GONE` matters: the bar keeps its layout space, as it does now. I'll trim the comment so it keeps the real point, that the watermark is captured only when shown, and drops the number explanation. `View` is probably already imported here since `View.VISIBLE` is used nearby, but that needs a quick look. Similar cleanups in a file item provider and a touch drag listener go along with this. No new test is needed. Existing behaviour around watermark capture and the option bar hiding on record start should stay the same.